The player-info wrapper forwards its setters to the underlying player-info object through methods with unreadable names such as bbpdpd, bppppbb, bpbbpppp and dppppbd. Anyone reading or maintaining it cannot tell what is being set. The calls should use descriptive names so the wrapper reads plainly.

Right now DraroNoLinkPlayerInfo's setType, setUrl, setAesKey and setStartPosition delegate to getPlayerInfo() through methods whose names say nothing. setType and setAesKey even go to the same name, bbpdpd, and only overloading on int versus String tells them apart. The lelinkServiceInfo setter calls dppppbd with getDeviceData(). I want each wrapper method to call a target whose name matches its own: setType, setUrl, setAesKey, setStartPosition and setLelinkServiceInfo. DraroNoLinkServiceInfo gets the same treatment, so its name lookup calls getName() on the device data.

The wrapper's public signatures stay the same, so callers are unaffected. The early return before the lelinkServiceInfo call also stays. What has to change alongside is the underlying player-info and device-data classes. They need to expose those descriptively named methods with the same behaviour, and any other callers of the old names probably need updating too. A test should check that each wrapper setter lands in the right field, especially type versus AES key now that they no longer share one name.